When a multipart form upload is parsed, every file is saved with wrong contents or a wrong size. Part separators are not recognised correctly, and the line break just before each separator ends up in the file. Uploaded files should come out byte-for-byte identical to what the client sent.

The parser in MultiPartFormData reads the saved body line by line and checks `data.startsWith(boundary)` to find part separators. On the wire, a delimiter line is "--" followed by the boundary. So the check runs against the wrong text. It also matches any content line that happens to begin with the bare boundary string. When a separator is found after a file part, fileSize is computed as `position - temp.longValue()`. Here position is the offset where the boundary line starts and temp is the FILEPOINT_KEY start. That count includes the CRLF right before the delimiter, but per the multipart format that CRLF belongs to the delimiter, not to the file. The fix is to match on "--" + boundary and to subtract the two CRLF bytes from the size.

One edge case I need to check: an empty file part, where the delimiter comes right after the data start. The result must never go negative there, so I want to confirm how position and the data start relate in that case.

The sending side needs the same care. HttpMultiPartPost's size calculation should count the trailing CRLF after the closing "--" + BOUNDARY + "--". Otherwise the Content-Length it computes will not match the body.

A test should upload a file with known bytes. It should pin down that the stored size and contents match exactly, and that content lines starting with the bare boundary text do not split the part.